SnsActivity has spelling mistakes in its identifiers and comments. The private chooser-building method is spelled "filter" wrong, and a comment misspells "Chooser". The same kind of typo cleanup is going on across the Android activities. Correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In SnsActivity the private method that builds the share Intent is named fillterChooserSns. It picks the targeted share intents for the given SNS kind, text and picture URI, then wraps the last one in Intent.createChooser. Nothing is broken at runtime. The name is simply misspelled, so searching for "filter" misses it. The comment above createChooser also says "Chosser". I want the method to read filterChooserSns and the comment to read "Chooser", matching the spelling fixes going into AppActivity, FacebookActivity and VideoActivity.

The method is private, so renaming it by hand is enough. I update the declaration and the call in the block that hands the result to startActivityForResult with REQUEST_CODE_SNS_POST. I should still search the class for any other reference that would break the build. Any callers outside this class need a look too, though none should be able to reach a private method. No new test is needed. A compile, plus a quick share with and without a picture, should show the chooser appears as before.